Several community tests launch screens such as the release editor, the post answer page and the find-people search directly with `open(...)`, sometimes with a hand-written `id` extra. Doing this skips the real navigation from the community tab. A broken button, a wrong extra, or a missing link from the tab to these screens would therefore go unnoticed. The tests should instead reach each screen the way a user does, by tapping through the main screen. That way the entry points themselves are covered as well.

At the moment `refusesEmptyInput` opens `ReleaseActivity`, `AnswerActivity` (with a hard-coded `id` of 2) and `AddContactsActivity` straight from the test. The paging test after it does the same with its freshly created post `id`. The checks that follow (the "请随便写点啥" hint, the "请输入回复内容" hint, the blank search, the comment and user paging) only prove that each screen works once it has been handed the right extras. My plan is to start from the community screen: get it through `community()` or by starting `AppRun` and tapping "圈子". From there I tap "发布", the post row (`POST2`, or "热帖" for the seeded post) and "找人", and pick up the launched activity with `next(main, ...)`. If the tap leads to the wrong class or nothing starts, the test then fails at that step.

In the paging test, tapping "热帖" only reaches the right post if the post it creates is the one the hot list shows at that label. That probably holds, but it still needs a look. After that change the `id` local may no longer be used by any navigation. I keep each screen's assertions exactly as they are, including the 12-item count (post plus 11 comments) and the row pulls, so that only the entry path changes. The push test that goes through "找人" to `PersonalActivity` moves to the same style, which keeps the two suites consistent.